The KYC fragment no longer builds. The shared utility class it depends on, AppUtils, has moved to a different package, but this fragment still imports it from the old location. The fragment also reaches its host activity through a call named o(), whose meaning is unclear. The neighbouring coach and bank fragments are being brought in line with the relocated utilities and the standard fragment APIs, and this one needs the same treatment. Nothing the user sees should change: the permission prompt, progress dialogs, country data loading, account-holder dialog, image picking, upload error message and back navigation should all work exactly as before.

KycFragment imports AppUtils from the old utils package, but the class now lives somewhere else. Sibling fragments such as CoachStartingDetailFragment, BankDetailFragment and CoachExperienceFragment are all moving to com.elbedex.wizapp.utils.codec.AppUtils, so the first fix is to import it from there. Wherever the fragment needs a Context or Activity, apart from the AppPreferences built from getContext(), it calls o(). That covers the EasyPermissions check, the ProgressDialog and AppUtils.createProgressDialog, opening country_data.json from the assets, the account-holder Dialog, the KycFieldsAdapter, FileUtils.getFile on the picked image, the upload failure message and hideKeyboard in onClick. I can't tell from the name what o() is meant to be. The sibling fragments are replacing the same call with requireActivity(), and that is the standard Fragment accessor, so I'll do the same here and not wrap or keep o().

One call also needs a different method. After a failed upload response, the else branch calls AppUtils.showToast. The other fragments already use AppUtils.showMessage(activity, message) for the same situation, handling response.body().getMessage(). showToast probably doesn't exist on the relocated class, so I'll switch to showMessage to keep the behaviour and match the siblings. I still need to check that showMessage shows something equivalent to the user.

The main behavioural difference is that requireActivity() throws IllegalStateException if the fragment isn't attached, rather than returning null. Most call sites run while the fragment is definitely attached: view setup, the permission callback, click handlers and onActivityResult. The risky one is the Retrofit callback. A response can arrive after the user has left the screen. That call sits inside a try with a catch (Exception ex), so a throw would be caught. However, uploadDialog.dismiss() comes after showMessage in the same branch, so it would be skipped. The dialog is non-cancelable, but if the fragment is detached it is probably already gone with its window. Even so, the catch body still needs a look to confirm nothing worse happens there. I won't reorder that code now, because this change is about keeping behaviour the same.

The asset loading block has a comment saying that on IOException the method returns before the country lookup, which leaves countries and verificationFields null. Switching to requireActivity().getAssets() keeps that flow exactly as it is; only the way the activity is obtained changes. The same goes for the permission request code 5 and its rationale text, which stay untouched.

Beyond this file, every other user of the old AppUtils import has to move too, or the build still fails. The sibling fragments also replace the single-letter EventBus calls with getDefault().post, register, isRegistered and unregister, and ApiClient.getApiService() with getAuthenticatedApi(). This fragment's upload and submit code may call ApiClient or EventBus in parts I haven't changed yet, so I should search it for those same patterns and for any other o() calls before calling it done.

For testing, the first bar is that the project compiles. Beyond that, a fragment test should check that the fragment opens on an attached activity and fills the fields adapter from country_data.json, and that the account-holder dialog appears. It should also check that a failed upload response shows the server message through showMessage and dismisses the upload dialog. Tapping back should hide the keyboard and pop the back stack.